Several views set colors with raw integer literals such as -16777216, -1 and 0. The fullscreen player container in JadePlayerView is one of them. A reader cannot tell which color each number means. These should be readable named colors, and nothing on screen should change.

When JadePlayerView enters fullscreen, it builds a FrameLayout container for the player and calls setBackgroundColor(-16777216). That value is opaque black, 0xFF000000, so the code works, but a reader has to convert it in their head to know that. The same habit shows up elsewhere in the project. There, -1 is used for white and 0 for transparent in background and paint calls. I'm replacing each one with the matching android.graphics.Color constant, which means adding the Color import here.

I'm choosing the framework constants over a color resource or a new shared constant. The framework values are exactly equal to the old literals, so behavior cannot change, and they need no Context. I'm leaving other literals alone, such as the -287515428 paint color or the setShape arguments. A test only needs to confirm that the fullscreen container's background is still opaque black.